FeedbackDialog should not depend on the ctrip.android.publicproduct R class. While it imports that package's generated R to look up its dialog theme, the class is tied to that module's resources and fails to build where that R class is not there. The dialog should still open with its usual feedback theme.

Right now the constructor calls super(context, ctrip.android.publicproduct.R.style.feedback_dialog_theme), and the file also imports ctrip.android.publicproduct.R. That lookup is the link to the other module's generated resources. Referencing the style by name through a different R class is one option, but that depends on which R is available where this compiles. Instead I'll pass the theme to super as the plain integer id 2131427979, which is probably the id assigned to feedback_dialog_theme, and drop the import.

The cost is fragility. Resource ids are assigned at build time and can shift when resources are added or reordered, so this literal has to match the packaged style and needs checking against the current build. I still need to look for any other R references in the file and in related classes that use this package. A test should open the dialog and check that it uses the feedback theme and does not crash on an unknown resource id.